Every form menu, such as the status, upgrade, hopper, butcher, entity, toggle and click-response forms, has to cast its `settings` to `ContentMenu` each time it reads `content`, `label` or `getText`. This is noisy and fragile. The form menus should be able to use their settings directly, with the right type, and no casts.

Right now `StatusMenu.getContent()` casts `this.settings` to `ContentMenu` three times: once for the null check on `content`, once for `content.replace("{content}", ...)` and once for `getText("status." + status)`. The same pattern shows up in every form subclass of `ModalFormMenu` and `SimpleFormMenu`. The cause is probably that the `settings` field in the base form classes is declared with a wider type than `ContentMenu`. Each subclass pays for that with casts that could fail at runtime.

I will make `settings` in the form base classes carry the `ContentMenu` type. Then each subclass can read `settings.content`, `settings.label` and `settings.getText(...)` directly and drop its `ContentMenu` import. Narrowing the type once is better than adding a helper accessor to every menu. The logic stays the same. `content` can still be null and `getContent()` still returns null in that case. The base classes and whatever builds these menus still need a look, to confirm they only ever pass `ContentMenu` settings.